The x-ray viewer only lays out its grid correctly when the player faces north or south. When the player faces east or west, the blocks to their left and right do not land on the expected sides of the view. Also, while the viewer is open, a click in the player's own inventory area is not guaranteed to be cancelled, so items could be moved. The view should match the player's facing in all four directions and stay read-only.

The viewer is opened with a yaw and fills slots from the blocks around the player. The existing test only checks yaw 0 and 180. At those angles the block at x=1 shows in slot 12 or 14 and the block at x=-1 in the other, with slot 49 showing the coal ore below. The mapping from yaw to world axes probably only flips along one axis, so turning to -90 or 90 never swaps x for z. I will derive the lateral axis from the yaw in whole quarter turns, not with a two-way north/south check. Then at -90 the block at z=1 lands in slot 14 and z=-1 in slot 12, and at 90 it is the reverse. Slot 49 stays the block below for every facing. Angles that are not exact multiples of 90 should snap to the nearest quarter.

In the test I will place stone at z=1 and dirt at z=-1 next to the existing x-axis blocks and extend the yaw table with the two east/west cases. The filter then has to keep the stone and drop the dirt for those facings as well. Separately, the click handler for the viewer has to cancel every click while it is open, including those on slots beyond the top inventory, such as 60. I will add an assertion for that beside the existing clicks on slots 4 and 30.